The HTTP request helpers in BroadcastBaseActivity judge success by comparing the response status code against a bare literal 200. That number carries no meaning for a reader. The checks should name the HTTP status they expect, in step with the other activity classes, without changing behaviour.

In BroadcastBaseActivity, two places create a DefaultHttpClient, execute the request and return true only when getStatusLine().getStatusCode() equals 200. Otherwise the code falls through past its exception handling to its return path. The number 200 is a magic literal. Nothing is actually broken, but the code is harder to scan, and it is inconsistent once BaseActivity also moves its 200 and 201 checks to named values. The Apache HttpStatus interface already defines SC_OK (200) and SC_CREATED (201), and the file already depends on org.apache.http. Importing HttpStatus and comparing against HttpStatus.SC_OK is simpler than declaring my own constants, which would only duplicate what the library provides.

The comparison value is exactly the same, so the only edge case is making sure I use SC_OK here and not SC_CREATED, since these endpoints expect 200. The import has to be added next to the existing org.apache.http imports. No new test is needed. Any existing test should still show that a 200 response yields true and that other codes do not.